Audio571677 looks up the window and telephony services with the bare strings "window" and "phone". A typo in those strings would fail quietly at runtime, and readers have to remember what each one means. The lookups should use the framework's named service constants so they are checked when the code is compiled and are clear to read.

Today the activity calls getSystemService("window") when it reads the default display's rotation, and getSystemService("phone") inside hasTelephony. These strings work because they match what the framework expects, but nothing checks them at compile time. A misspelling would most likely return null. hasTelephony treats a missing TelephonyManager as having telephony, so the failure would be masked. For the display, the result is dereferenced right away, so a typo there would crash. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE should name the same services the strings do now, so behaviour should not change.

Audio571689 is getting the same treatment for its "phone" lookup, so I keep the form consistent across both. I need to check that Context is imported in this file. Beyond that, the null checks on display and telephonyManager stay as they are. A test should confirm that the rotation is still read and that hasTelephony returns the same value as before on a device with telephony and on one without.